The default place-fields model for news feed places does not build. Its location and profile-picture fields, its parcel constructor and its visitor code all refer to the common location and image models as members nested inside CommonGraphQLModels. Its GraphQL type is likewise written as a member of GraphQLObjectType. Those references do not resolve, so this model breaks the build, along with other models that share the same common types. It needs to compile against the types as they are actually declared. Parceling, JSON mapping, visiting and the reported Place type must keep working exactly as they do now.

Right now this place model imports the CommonGraphQLModels holder and reaches the nested types through it. That holds for the location field, the profilePicture field, the casts and class loaders in the parcel constructor, and the local variables in accept. getGraphQLType does the same thing, returning GraphQLObjectType.ObjectType.Place. Everything else in the file already names related models by their flat dollar-joined names, such as NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$PageVisitsModel. The model class itself is also named that way.

The cause is probably that the default location model, the default image model and the object-type enum are declared the same way as everything else. Each is its own top-level class whose name contains a dollar sign, not a member of an outer class. The dotted form asks the compiler for a member type that does not exist, so none of these references resolve. The fix is to import each type by its real name and use that name at every site: CommonGraphQLModels$DefaultLocationFieldsModel, CommonGraphQLModels$DefaultImageFieldsModel and GraphQLObjectType$ObjectType. Once those are imported, the bare CommonGraphQLModels import has nothing left to serve, and it goes.

I could instead restructure those common types into real nested classes, so that the dotted references would become valid. That would mean reshaping shared types that many models and their generated deserializers depend on. It would also break the flat naming convention this file already follows for its own nested models. Matching the convention is the smaller change and keeps everything consistent.

I need to be careful about what stays unchanged. The JSON property names "location" and "profile_picture" stay the same, and both fields remain @Nullable. The parcel constructor still reads location first and then profilePicture, right after shouldShowReviewsOnProfile. It uses each type's own class loader, and a null written by writeParcelable still comes back as null. accept still visits location and then profilePicture, and only when each is non-null and the visitor accepted this node. getGraphQLType must still report Place. I am keeping the GraphQLObjectType import in this file for now, but I should check whether anything else in the file still uses it. If nothing does, it is dead and can go, as it does in the photo models.

The same breakage exists wherever these common types are referenced. The explicit place-fields model with category names has identical location and profilePicture fields and parcel reads. The review photo model in FetchReviewInBatchGraphQLModels uses the image type and reports Photo. The album cover photo model uses it for its thumbnail and also reports Photo. Those all need the same treatment. I still need to search the project for any remaining dotted uses of CommonGraphQLModels or GraphQLObjectType.ObjectType. That includes builders, deserializers and serializers for these models, which probably name the field types too.

For tests, the first requirement is that the module compiles. Beyond that, a parcel round trip should be covered both with location and profilePicture populated and with them null. It should confirm that the values come back intact, that the null cases stay null, and that fields read after them, such as overallStarRating and pageVisits, are not shifted. A visitor test should confirm that both nested models are visited when present and skipped when null. A check that getGraphQLType returns Place would guard the enum reference. A JSON deserialization test should confirm that location and profile_picture still populate their fields.